The step-print "no permission permanently" screen calls `pickupButton` with argument names the component does not accept (`label`, `size`, `type`, `isEnabled`), so the module won't compile. Its "open settings" button should match the current button API, like the other step-print screens.

Right now `StepPrintScreenNoPermissionPermanently` builds its open-settings button by passing `label =` into `PickupButtonData` and `size`, `type` and `isEnabled` into `pickupButton`. The sibling screens updated with it (location-not-enabled, not-found, the print content footer, the QR popup, printer discovery) all pass the text to `PickupButtonData` positionally and use `buttonSize`, `buttonType` and `onClick`, plus `enabled` where they set it. So the call here is probably just out of step with `pickupButton`'s real parameter names, and Kotlin rejects the unknown named arguments.

I pass the label positionally instead of guessing the data class's field name, because the other call sites do it that way. I rename size and type to `buttonSize`/`buttonType` and switch `isEnabled` to `enabled = true`. The value stays fixed at true, so the button is still always clickable, and the comment above it stays correct. `onClick = onOpenSetting` and the medium, contain-main styling are unchanged. Other callers of `pickupButton` in the project still need a look for the same old names. A compile of the module, plus a check that tapping the button still calls `onOpenSetting`, covers it.